The player event dispatcher is hard to read and maintain. Its constructor parameters carry unclear dollar-prefixed names that don't say what they hold. Timer cancellation reaches into the task queue through raw casts, to a map and to a handler, which hides the real types and invites mistakes. I want the code to read plainly and be type-checked, with behaviour left exactly as it is.

The PlayerEventDispatcher constructor takes `$instance`, `$dialogController` and `$kind` and copies them into `groupAdapter`, `dialogController` and `kind`. The doc comment warns that a wrong pairing of kind and types only fails later, so confusing names make that easier to get wrong. I'll name each parameter after the field it fills. In the timer-cancel branch, the code builds a key from the script context's `backupGridView` and the first param. It then removes the runnable via `((HashMap) queue.tasks).remove(key)` and calls `((Handler) queue.handler).removeCallbacks`. These casts suggest `TaskRunner.Queue` declares those fields loosely. I'll drop the casts and call the fields directly, so I need to check that `tasks` is a typed map of String to Runnable and `handler` is a `Handler`. If they aren't, that class has to change too. Once that's done, the `HashMap` and `Handler` imports are no longer needed here.

The null check stays: a missing key means the timer already ran or was cancelled, so nothing is removed from the handler. A test should cover two cases. Cancelling a pending key removes its runnable from both the map and the handler. Cancelling an unknown key is a harmless no-op.